When the server keeps answering a company upload with 403, the app calls the upload again and again with no end, flooding the server with requests. A 403 should trigger one fresh attempt to re-sync, and if that also fails, stop.

Right now the error listener in DivisionItemView calls syncToServer(company) every time the response status is 403. The comment says a new token is fetched and the upload repeated. If the server still refuses, for example because the credentials are actually bad, each 403 starts another call with nothing to stop it. I'll add a tokenRetried boolean field on the view. On a 403 while the flag is false, I set it and retry once. On any other error, or on a second 403, I clear it and let the error fall through to the log. On success I clear it too, so a later upload can again retry once.

A counter or backoff would be more than needed for one retry. Because the flag belongs to the view, overlapping uploads from the same view would share it, which is probably fine here. A test should check that two 403s in a row lead to exactly one extra syncToServer call, and that a success resets the flag.